When a download record is saved with a uuid already set on it, that uuid is not written to the database row, so callers cannot match the row later. Also, looking up a download's id when none matches returns a plausible-looking id instead of a clear "not found" value.

In the insert path, the uuid goes into the ContentValues only inside the branch that generates a fresh one when di.uuid is empty. A caller that sets its own uuid gets a row without it, even though the comment says the uuid is meant to let the caller match the new row. I move the put out of the branch so the uuid is always written, whether generated or supplied. I could instead generate the uuid unconditionally, but that would throw away identifiers callers already depend on.

In queryId, id starts at 3. If the cursor finds nothing or an exception occurs, that value probably comes back unchanged, and 3 can be a real row id. I change the default to -1, which matches the -1 the insert path returns on failure. Callers of queryId still need checking, to be sure none treats 3 specially and that they handle -1. Tests should check that a supplied uuid is kept on the inserted row and that queryId returns -1 for an unknown playCode and playlinkId.